Several Android version checks and a dialog theme in the map screen use bare numbers, such as an SDK level of 23 and a ProgressDialog theme of 2. A reader cannot tell what these mean without looking them up. The onPause guard also repeats the same null check on the API client twice. The map screen should read clearly and express these values by their platform names. Its behaviour must stay exactly the same, and the login and register screens should get the same cleanup.

In Map, onCreate compares Build.VERSION.SDK_INT against the literal 23 before asking for location permissions at runtime. The map-ready handler does the same before checking ACCESS_FINE_LOCATION, building the client and enabling the my-location layer. The ProgressDialog is built with the integer 2 as its theme argument, and onPause tests mGoogleApiClient != null twice before isConnected(). None of this is wrong, but the numbers hide intent. The duplicated null check reads like a mistake, as if a different field was meant. Nothing in the surrounding lines suggests a second object that should be checked, though, so I am only dropping the duplicate. The order stays: remove location updates while connected, then disconnect.

I am replacing 23 with Build.VERSION_CODES.M and 2 with ProgressDialog.THEME_HOLO_DARK. These are the framework's names for those values, so the compiled comparisons and the dialog theme stay the same. I am keeping >= exactly as written. Defining my own constants would only repeat names the framework already gives me. Login and Register have the matching pattern with SDK_INT > 9 around the StrictMode policy, and I am changing that to Build.VERSION_CODES.GINGERBREAD while keeping the strict > comparison. As a check, I can test that the permission prompt still fires on API 23+ but not below, and that the dialog still appears and dismisses. The THEME_HOLO_DARK constant is deprecated, so a warning may appear, but its value is unchanged.